In the paid shop the cursor should reach all six offers, but it is laid out as if the offers sat five to a row, so reaching the sixth is probably unreliable. The keypad's milestone-claim key also hands out the recharge reward without the checks the touch path applies. Keys should behave like touch.

ShopScreen's key handler sends every direction pair to GameScreen.moveCursor with a row width of 5 over 6 items, so the cursor treats the offers as a row of five plus a lone sixth. I'll pass 6 as the width so the six offers form one row. I'd rather not special-case the sixth index, because every direction already shares the same call. The 48 case, the digit 0, adds the current feeRewardTarget entry to player.bonusRate and bumps rewardLevel with no condition at all. The touch path probably only claims when isGoalReached() holds and isAllReward is false, so I'll put that same guard on the key path. The key then does nothing when the guard fails. Sharing one helper between the two paths is an option, but the touch code still needs a look before I fold them together.

The existing unpaid-orders test in ShopJobsTest is the place to pin this down. After the unpaid discount-card order, pressing key 7 (the digit 0) must leave bonusRate unchanged and rewardLevel at 0. Then three more down presses and a confirm must reach the sixth offer, whose order should be answered with feeId 9. The unpaid dialog answer must still unlock nothing.